The Simpled service scanner ignores controller methods annotated with PatchMapping, so PATCH endpoints never get registered. It also finds the dap.info file by loose substring matching on the source path. Any folder whose name merely contains "module", or a "java" folder above the project, sends it to the wrong location. I want PATCH methods picked up like GET, POST, PUT and DELETE. The dap.info path should depend only on directories named exactly "module" or "java".

Today the method filter skips anything that lacks one of RequestMapping, GetMapping, PostMapping, PutMapping or DeleteMapping, so PatchMapping methods fall through to the continue. Adding one more contains check to that chain fixes it. The Spring scanner has the same filter, plus a second per-annotation check, so I'll give both the same addition to keep the scanners consistent.

The dap.info lookup has two weak spots. filePath.contains("module") checks the whole absolute path, so a directory like "mymodules" selects the module branch. There, split("module" + separator) finds no "module" + separator to cut at, since "mymodules" continues with "s", so paths[1] is out of bounds. In the other branch, split("java" + separator) splits at every "java/", including a "java" folder above the project or a name ending in "java", so paths[0] can be far too short. My fix is to require separators on both sides, "/module/" and "/java/". For the java case I want the last such directory, since src/main/java sits deepest. A negative lookahead that forbids another "/java/" later in the path does this inside the single split, without a separate lastIndexOf pass. The module check uses File.separator while the split uses the separator variable. I need to confirm they agree on every platform, especially if separator is regex-escaped on Windows. The module-name extraction in the DW scanner has the same loose split, so it gets the same exact-directory treatment.

Tests should cover a PatchMapping method being picked up, and a path under "mymodules" going to the java branch. They should also cover /w/java/p/src/main/java/a/B.java resolving under /w/java/p/src/main, and /w/module/foo/... resolving under /w/module/foo.